The home screen still reads its colours through the app's own theme accessor. Its full-screen background uses the primary colour, and the bottom-inset gradient fades from colour 0 to the background colour. Other screens are moving their colour lookups onto the Material 3 colour scheme. This screen should do the same, so that its colours follow the active Material 3 theme and match the rest of the app.

Today HomeScreenContent takes two colours from ThemeAccess.getColors(composer). The primary colour fills the Box background. The background colour is the end stop of the gradient that is sized to the bottom inset and laid over the bottom of the content. These are the only two colour reads in this file that need to move. AsrComposables, ComposeSectionContent and BiComposableSlot are moving primary, surface, onSurface, scrim, secondary and background to the Material 3 scheme in the same way, so leaving the home screen on the old accessor would let it drift from them.

I'll fetch the scheme through MaterialTheme.INSTANCE.getColorScheme(composer, 0). I'll read the fields through Material3BridgeKt's getPrimary and getBackground, the same bridge the other files use, and add the MaterialTheme import. ThemeAccess may still hold the same values for now, but it's the lookup the other screens are dropping. The gradient's colour-0 start and the layout code stay as they are.

A test should render the screen under a custom Material 3 colour scheme. It should check that the box background equals the scheme's primary and that the gradient ends at the scheme's background.